The repository reads the encrypted data file from the APK's bundled assets. The file can't be supplied or replaced at runtime, and tests can't hand it sample content. It should be read from the app's private files folder instead, with the same error handling and callback behaviour.

Right now `load` opens `DATA_FILE` through `contextHolder.context.getAssets()`, reads every byte of the stream as UTF-8, and posts `ERROR_READ` to the main thread if that throws. Because assets are fixed at build time, the data can't be written or updated on the device. A test also can't put known text in place before calling `load`. I'll build the path as a `File` under `getFilesDir()` named `DATA_FILE` and read it with `Files.readAllBytes`. That means swapping the `InputStream` import for `File` and `Files`. With no stream left to close, try-with-resources becomes a plain try.

The catch stays broad. A missing or unreadable file should still end in `ERROR_READ` on the main thread, and the decrypt and parse steps don't change. I'll update the class comment to say the source is `zones.dat` in the files folder. A test should write JSON into `getFilesDir()` and check that good input fills `DrawerController.zones`. It should also check that empty decrypted text, bad JSON and a deleted file each produce their error codes and leave the zones unchanged. Whatever ships the file into that folder still needs a look.